The wallet keeps a separate bank gold value alongside shop coins and transferable coins. The market panel shows bank gold from that value. The bank amount should instead come from the transferable coins, so the wallet keeps one figure for this money rather than two.

Today Wallet holds shopCoins, transferableCoins, a separate gold field, and benefits. It exposes getGold(), documented as the gold kept in the bank. MarketPanel2 reads getGold() into its bankGold local. The class comment describes three kinds of coin. Keeping gold as its own field means it can drift from transferableCoins even when the two are meant to describe the same money. I am dropping the field and its getter and describing the wallet as shop coins plus the transferable ones among them. I prefer this to keeping getGold() as a pass-through, because one source of truth is clearer.

Every caller of getGold() has to move to getTransferableCoins(). MarketPanel2 switches its bankGold read. Other callers, and whatever code currently fills gold, probably need the same change, and I still need to search for them. I should also check that nothing sets gold in a setter or parser not visible here. A test should pin down that the market panel's bank figure equals getTransferableCoins().